Every stage activity sets view opacity from its game thread the same way. Each one defines its own private helper that posts a Runnable to `runOnUiThread` to fade an item icon and its label together. The skill button's alpha changes get the same anonymous-Runnable boilerplate written out inline. The copies are identical apart from formatting, so any fix or tweak has to be repeated in every stage class. I want one shared way for any activity to set the alpha of one or more views on the UI thread. Every stage should use it, with no change in what the player sees.

In this stage activity, two kinds of code set view alpha from off the UI thread. The MP timer callback sets `mSkillUse` to 1.0 once `mMP` reaches `mMP_Bar.getMax()` and `mSkill3_Switch` is false, using an inline anonymous Runnable passed to `runOnUiThread`. In the inner view class, `itemState_ShowAndApply` calls a private `setItemViewAlpha(image, text, alpha)`. That helper posts a Runnable that sets the same alpha on both the item icon and its text. It is called ten times: on and off for Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

The same helper is defined word for word, with only whitespace differing, in the other stage activities changing alongside this one (EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView). Each of those also has the inline skill-button Runnables for 0.5 and 1. The problem is the duplication itself, not any bug. The behaviour is right, but it is copied into every stage.

I'll add a small static utility, `ViewAlpha.setOnUiThread(Activity, float, View...)`. It posts one Runnable to the given activity's `runOnUiThread` and sets the alpha on every view passed. The varargs parameter covers both cases: the single skill button and the icon-plus-text pair. One method replaces both the inline Runnables and the per-class helper.

I considered a shared base activity that holds `setItemViewAlpha`, but the stages already extend `AppCompatActivity` and implement an interface. A new superclass is a heavier change than these few lines call for. A plain static helper that takes the activity as an argument imposes nothing on the class hierarchy. Inside the inner view class, the activity reference has to be `HellStage1_TextureView.this`, because a bare `this` there would be the view, and the helper needs something that has `runOnUiThread`.

To keep behaviour identical, every value stays as it is: 1.0 for the skill button here, and 1 or 0 for items. All views in a call must be set inside a single posted Runnable, so the icon and text never drift apart by a frame, just as they were set together before. The order of the surrounding logic stays the same, for example setting `mItemPercent` to 300 or restoring it from `mSP.getInt("Item Percent",70)`, and the radius and pad changes. Only the alpha call changes. Once the private helper is gone, the `View` import may go unused in some files. That still needs checking, although it is probably still needed for field types. Every stage class that defines `setItemViewAlpha` or uses this inline pattern has to be converted, including files I haven't looked at yet, and I'll search for the remaining copies.

For edge cases: the varargs method should handle being given a single view, and should not fail if given none. Passing null views wasn't possible before, so I won't add null handling. The method mutates views only inside the posted Runnable, so calling it from the game thread works exactly as the old code did.

A test should pin down three things. Calling the helper off the main thread leads to every given view having the requested alpha after the main looper runs. Nothing changes before that. Several views all get the same value from the one call. A Robolectric test with a stub activity would cover this. At the stage level, a manual check that item icons appear and disappear with their timers and that the skill button brightens at full MP confirms there is no regression.